On the feedback screen, the "advice phone" button does nothing, because the submit listener only reacts to the submit button. Users who would rather call customer service have no way to reach it from there. Tapping that button should offer the service phone, and submitting should keep recording the "意见反馈-提交" event on every press.

Today FeedbackSubmitClickListener switches on the view id and only handles bt_submit. For that button it records the analytics event and then calls activity.submitFeedback(). Any other view drops to default and is ignored, so bt_advice_phone, if this listener is attached to it, is silently dead. The fix is a second case for bt_advice_phone that opens a service-phone dialog built from the activity. Putting it here keeps one listener per screen rather than adding a separate one. The submit path also moves to activity.showRefreshContainer(), which matches the sibling FeedbackClickListener. I keep the analytics call ahead of it so every press is still counted, and I update the comment to say that.

I still need to check that showRefreshContainer on the feedback activity really runs the validation and submission, that bt_advice_phone has this listener set, and that the dialog class exists under ui.views. A test should check that tapping bt_advice_phone shows the dialog, that bt_submit records exactly one event before submitting, and that other ids do nothing.